When a torrent streamer is swapped for a new one on the same torrent, the old one removes the torrent from the session and the new one adds it again. That discards the live handle and forces a fresh start. Releasing a streamer should leave the torrent in the session so the replacement can pick it up where it was. Only a full dispose should remove it, still keeping its files. The streamer base class also has to keep compiling against the renamed piece-source methods, the new hash type in the alert filter, and the field names other code reads.

Right now `release()` stops the streamer, removes the alert listener, clears `handle`, and, if the session is running, calls `session.remove(h)`. `dispose()` calls `release()` and then tells the listeners the torrent stopped. So every streamer replacement removes the torrent, and the next load goes through `session.download(...)` from scratch. I want the session removal only in `dispose()`. I'll take a local copy of `handle` before `release()` clears it, so `dispose()` can still remove it afterwards. `release()` will then just cut the streamer's own ties.

The replacement has to notice that the torrent is still there. During loading, after priorities and pieces are computed, I'll call `session.find(info.infoHash())`. If a handle comes back, I apply the priorities with `prioritizeFiles` and go through the same path an add alert would take. No ADD_TORRENT alert arrives in that case, and probably no TORRENT_CHECKED either, because the torrent is already checked. So I call `onTorrentAdded` and then `onTorrentChecked()` myself. To allow that, `onTorrentAdded` will take the handle as its own parameter and accept a null alert. The alert listener passes `alert.handle()` together with the alert. `prefetchPieces` and any subclass override now have to handle a null alert, so the doc comments need to say so. The subclass implementations still need a look for anything that dereferences the alert.

There is also a race. Since release no longer removes anything, a load thread that was interrupted while the streamer was being released could still register a listener and add the torrent. I'll check `Thread.currentThread().isInterrupted()` before creating the `TorrentAlertListener` and return early if it is set. Separately, the filtered alert listener now stores swig `sha1_hash` values and compares them by `hash_code()`. So the hash I add must be `info.infoHash().swig()`.

The piece-source interface now names its methods `isPieceReady(long pieceIndex)` and `getPieceCount()`. `ProgressiveFileStream` calls `getPieceCount()` but still uses the result as its byte step. The streamer subclass, though, is written in terms of offsets and piece length. Rather than rename every subclass method to interface names that describe something else, I'll add a small bridge in the base class. `getInputStream` forwards to an abstract `openStream`, `setPosition` to `prioritizeOffset`, `isPieceReady` to `isOffsetReady`, and `getPieceCount` to `getPieceLength`. `prepareDownload` gets a default that calls an abstract `prioritizeSubtitles`. `TorrentStreamer` then only renames its overrides. `TorrentDownloader` keeps its own overrides and points the new abstract slots back at them. The downloader's `openStream` returns `getInputStream()`, so it probably overrides `getInputStream` itself; that needs checking, or the two methods will recurse forever.

`TorrentStreamer` and the progress timer now read the key and registry under the names `torrent` and `registry`. I'll add those as final aliases assigned in the constructor, and make `listeners` and `key` final too, so the pairs can never drift apart.

Tests should pin down the following. After `release()` the handle stays in the session, and only `dispose()` removes it. A second streamer for the same info hash finds the handle, never calls `download`, and reaches PREPARED and then the checked state with a null alert. An interrupted load registers no listener and adds nothing. Alerts for the torrent still pass the filter with the swig hash. For `TorrentStreamer`, `getPieceCount()` equals the piece length `ProgressiveFileStream` steps by. For `TorrentDownloader` it stays 0, and its piece readiness still reports false.